When someone opens a group page and then goes to the check-in list from the drawer, tapping an event row does not open that event. The shared show_id is still "4" from the group page, so the tap is treated as a group tap, even though this screen never has any groups loaded. A row tap on this screen should always open the tapped event's check-in. Organisers need this so they can check tickets in no matter which page they visited first.

Right now the item click listener on listview_event decides between the group path and the event path by checking only whether CommonUtils.show_id equals "4". That value is shared and left over from other pages. So after a group page has set it, a tap here goes to the group branch and reads groupObjectArray.get(position). This screen never fills groupObjectArray, so it is empty and the lookup probably throws instead of opening Edit_Event_Checkin. I could reset show_id when this activity starts. But other screens may rely on that value, and I would need to check every place that sets it. A safer fix is to take the group branch only when show_id is "4" and groupObjectArray is not empty. That matches what the rows really are: here they are always events, so the event branch runs in every mode. If some path ever does load groups, the "4" behaviour still works for it.

I'll update the field's doc comment and the listener comments to say the choice also depends on whether groups are loaded. The test should open the check-in list from the drawer, set show_id to "4", wait for one row, and perform a click on it. It should then assert that the next started activity carries that row's event_id.